The objective-matching and objective-description code in MissionManager still indexes the objective definition table with bare numbers. It uses 0 for the item type, 1 for the text id and 2 for where subtypes start, and it adds a bare 66 to reach the objective text in the language table. The code is also more verbose than it needs to be. Readers should be able to see what each index means without working it out. The behaviour must stay exactly the same.

Right now the matcher compares i.getType() with OBJECTIVES_DEFINITION[objectiveIndex][0]. It treats a -1 at position [2] as "any subtype". Otherwise it loops over length minus 2 entries starting at offset 2, all written as literals and fully qualified with MissionManager. even though the code is inside that class. The description builder looks up MainCanvas.lang at the text id plus 66. It then puts together the " (current/initial)" suffix through a StringBuilder over String.valueOf. The other MissionManager and PWDialog variants are moving to named indices as well, using OBJECTIVE_TEXT_ID, Lang.INDEX_OBJECTIVES_DESCRIPTION and Lang.INDEX_PAUSE, so this one should follow them.

I'll swap the literals for OBJECTIVE_TYPE, OBJECTIVE_TEXT_ID and OBJECTIVE_SUBTYPE. I'll use Lang.INDEX_OBJECTIVES_DESCRIPTION for the 66, drop the redundant class qualifier, and turn the StringBuilder chain into plain string concatenation. I still need to confirm that OBJECTIVE_TYPE, OBJECTIVE_TEXT_ID and OBJECTIVE_SUBTYPE exist and are visible from this class, and that they really equal 0, 1 and 2. I also need to confirm that the Lang constant is 66. If OBJECTIVE_SUBTYPE is not 2, both the -1 wildcard check and the subtype loop bounds change silently. The -1 return-null path stays as it is. A test should check that a wildcard row matches any subtype and that a listed-subtype row matches only the listed values. It should also check that a given text id and counts produce the same lang entry and " (2/5)"-style suffix as before.